The version-specific `VersionInstance` adapters are hard to read and review because many parameters and locals have meaningless or misleading names. Examples include `nbts` for a map of persistent-data tags, `o`, `q` and `k` in `moveStand`, `tracks`, `index` and `yKoreksi` in `createItem`, `packet1` and `red1` for particle packets, and `fieldD`, `val` and `val2` for armor-stand data accessors. Please give these names that say what each value is, so future porting to new server versions is less error-prone. Behaviour, packet contents and method signatures seen by callers must stay exactly the same.

This class implements `IVersionControl` for one server version by building NMS packets by hand. The logic works, but the names work against the reader. `moveStand(Object o, Location q, Location k)` only makes sense after reading the comment, which says each axis sends (q - k) * 4096. So `q` is the destination and `k` is the origin. `createItem` passes its last three doubles, `tracks`, `index` and `yKoreksi`, straight into the `ItemEntity` constructor after the NMS item copy. Those are probably per-axis values, so `x`, `y` and `z` describe them better than the current names. The armor-stand code reads three data accessors by reflection into `fieldD`/`val`, `fieldI`/`val2` and `fieldE`/`accessor`. Nothing says which accessor is the stand's flag byte, which is the head pose, and which is the entity's shared flags.

The need is readability, not a bug. Each supported server version has its own copy of this class, and the same pattern shows up in the sibling copies. They have names like `star`, `addenteitypacket`, `eF`, `anField2` and `tagKey2`, and in one copy a `spawnParticleNote` parameter called `size` that is really used as the note colour. I want one naming vocabulary across all of them, so that diffing two versions shows only real API differences. In this file that means `tags`, `player`, `packet`, `dust`, `standFlags`/`standFlagsField`, `headPose`/`headPoseField`, `sharedFlags`/`sharedFlagsField`, and `stand`/`to`/`from`.

I'm renaming only, not restructuring. The reflective lookups use the field names `"n"`, `"o"` and `"aA"`. Those strings must stay exactly as they are because they are how the server-side fields are found; only the Java variables holding the `Field` and the `EntityDataAccessor` change. Renaming parameters is invisible to callers, since Java matches interface methods by type, not parameter name, so `IVersionControl` needs no change. I'm not touching the packing math, the `short` casts, or the +1.7 Y offset in `moveStand`. I'm also not changing the order in which the flag bytes are written. Any question about behaviour belongs in its own change.

There are a few edge cases in the renaming itself. Inside the `forEach` lambdas the loop variable is already `player`. In `getFacing` I rename the parameter `sender` to `player`, which is a different scope, so nothing is shadowed. In `createItem`, the new `x`, `y` and `z` sit next to `l.getX()` and friends. That is legal, but I need to keep the argument order to the `ItemEntity` constructor identical so the location and the three extra doubles aren't swapped. The comment in `moveStand` should use the new names, so the (to - from) explanation still matches the code.

The other things to change are the sibling `VersionInstance` copies, which get the same vocabulary. I also need to check that nothing reads these parameter names reflectively or through generated documentation. That is unlikely, but it still needs a look.

Because behaviour must not move, the main check is that every version module still compiles against its server jar. Beyond that, a focused test should pin down the observable outputs. Moving a stand 1 block along x should produce a delta of 4096 on x and 0 on y, so the +1.7 cancels out. Dust with red 1, green 0.5 and blue 0 should pack to 0xFF7F00. `createItemWithTags` should write every map entry as a string under the plugin namespace. If those values match before and after the rename, the rename is correct.